The presenter factories type their app-manager provider as `Provider<ef.g_2>`, a type whose meaning is unclear. The presenters themselves expect the framework's `AppManager`. As a result, at least one sibling factory has to cast the provided value before injecting it, and anyone reading or wiring these factories cannot tell what the sixth provider is supposed to supply. `NotiListPresenterFactory` should take and store a provider of the framework's `AppManager`, so that its constructor and `create` signatures say what they need. It should line up with the other presenter factories being cleaned up in the same way.

Right now `NotiListPresenterFactory` holds `appManagerProvider` as `Provider<ef.g_2>`. Both the public constructor and the static `create` accept that same type as their last argument. The doc comment gives the argument order as model, view, error handler, application, image loader, app manager, and `create` forwards the arguments in that order. The sibling `CircleBindOrModifyBankCardPresenterFactory` shows what the odd type costs: its `get()` casts the provided value to `appmanager.AppManager` before calling `injectMAppManager`. So the declared provider type and the type the presenter actually wants do not match, and every consumer has to paper over the gap.

I'll import `com.jess.arms.integration.AppManager` and use `Provider<AppManager>` for the field, the constructor parameter and the `create` parameter. I'll keep the field names and the argument order, because callers depend on that order. I'm choosing to fix the type at its source rather than keep the cast at each use site. That way the compiler checks the binding, and the presenter gets the framework type directly.

I still need to look at the body of `get()` here, which isn't part of this edit. If it casts `appManagerProvider.get()`, that cast should go once the provider is typed correctly. If `NotiListPresenter`'s member injector expects some other `AppManager` class, the types will clash and need reconciling. Every call site of `create` or the constructor must now pass a `Provider<AppManager>`, so the component or module that builds these factories probably needs the same type change. The other presenter factories and injectors get the same treatment alongside this one. A test should build the factory through `create` with stub providers, call `get()`, and check that the presenter receives the exact `AppManager` instance supplied. It should also check that each `get()` returns a fresh presenter.